Two problems show up on phones set to a European locale or with a poor connection. First, in truck mode the route request sends height, width, length and weight formatted with the device's decimal separator. A German phone sends "4,11" instead of "4.11", so the server can't read the dimensions and truck restrictions don't apply. Second, when the duty log can't be fetched, the app treats the failure as an empty log with no ELD malfunction or diagnostic. Callers then reseed HOS and clear the ELD flags from data that doesn't exist. The numbers should always go out with a dot, and a failed duty fetch should be reported as a failure.

The route builder in QuaveLiaApi adds truck=1 and then the four dimensions using Kotlin's "%.2f".format(...) and "%.0f".format(...). That form uses Locale.getDefault(), so the decimal separator follows the user's locale. Under Locale.GERMANY a height of 4.11 becomes "4,11", and the server probably rejects it or misreads it. The fix is to pass Locale.US as the first argument to format. I'll update the comment to say the dot is fixed whatever the locale. The weight uses %.0f and has no fraction, but I'll pin its locale too so all four parameters are handled the same way. The same bug exists elsewhere. The stateMiles string in NavViewModel uses "%.1f".format, so it gets Locale.US as well. It's probably worth grepping for other bare format calls whose output goes over the wire.

listDuty wraps the request in runCatching and falls back to DutyLog(emptyList(), false, false). That value means "no events, no ELD problems". The HOME LaunchedEffect in AppRoot then feeds it to HosStore.seed and HosStore.updateEldFlags, so a network blip can clear a real malfunction banner. Keeping the non-null return and adding a separate "ok" flag would be clumsier. I'll make the return type DutyLog? and use getOrNull() instead. The caller then bails out with ?: return@LaunchedEffect and leaves HOS and the flags as they were. Every other caller has to handle the nullable value. ApiTest and OverlaysTest assert with !!, and I should check whether any other call site exists.

For tests, truckSettingsChangeTheRoute should set Locale.setDefault(Locale.GERMANY) before building routes. That way the truck-restricted route only differs if the dimensions parse correctly. Robolectric restores the default locale for each test, so this won't leak into other tests. The duty tests just need to unwrap the now-nullable result.